In the threshold menu handler, the local variables are named `time` and `timeStr`, yet they hold the saved in/out location threshold, not a time. Misleading names like this make the debug code harder to read and maintain. They should say what the values are. Behaviour must not change.

In `onMenuItemClick`, the handler reads the int stored under `location_threshold_in_out_key`, with -1 as the default. If the value is not -1, it turns it into a string. That string then prefills the "Set Threshold" edit-text dialog. The variables carrying this are `time` and `timeStr`, which suggest a duration. The comment and the key both say the value is a threshold, so the names point the reader at the wrong concept. I'll rename them `threshold` and `thresholdText` and pass the new name to `withPrefilledText`.

The -1 sentinel, the empty-string fallback and the dialog setup all stay exactly as they are. This is a pure local rename, so nothing outside the method is affected. The same kind of cleanup is happening elsewhere, for example the builder parameter that was called `hint` but is really the prefilled text. No new test is needed. An existing check, if there is one, should confirm that an unset preference still gives an empty field and a stored value shows as its digits.